The corp notice creation screen still depends on several old shared helpers: the user-name cache, the collection and string utilities, the time picker dialog with its selection listener, and the `prefs` field on the account preferences. The rest of the app is moving to one consolidated set of helpers, and the old ones are being retired. Once they are gone this screen will no longer build. It should run on the consolidated helpers and behave exactly as before: drafts, schedule picking, receiver names, validation messages and stored user and corp ids.

This fragment reaches several old helpers. It gets the user and corp ids from `AccountSP.prefs`, defaulting to 0. It checks attachments with `CollectionUtil.isEmpty`. It checks text with `StringUtil2.isEmpty` and builds validation messages with `StringUtil2.getString`. It opens `TimePickerDialog.show` and receives the result through `TimeSelectListener.onTimeSelected`. It fills the receiver label by looking up each member through `UserNameCache.getName`. The neighbouring corp-notice preview, corp manager and file-share code is being moved onto the consolidated names at the same time, so this screen has to follow.

The job is a one-for-one substitution with no change in behaviour. Member names come from `ContactLocalDb.getEmployeeName`. The class already imports `ContactLocalDb`, so I keep one import of it and drop the old cache import rather than importing it twice. Attachment checks go through `ListUtil.isEmpty`. Text checks use `StringUtils.isEmpty`, and resource strings use `StringUtils.getString2`. The preview and corp manager fragments use the same `StringUtils.getString2` call, so the three screens stay consistent. The preference reads move to `AccountSP.instance` with the same keys, "int_uid" and "int_cid", and the same default of 0. That 0 matters, because createFrame skips saving the draft when no corp id is stored.

For the schedule picker, I swap `TimePickerDialog` for `CalendarTimeDialog` and pass the same arguments: `AppInfo.application`, 1, the calendar and `this`. The class then implements `CalendarTimeCallback` in place of `TimeSelectListener`, so the handler is renamed from `onTimeSelected` to `onConfirm`. I could keep the old method and add a forwarding one, but the old interface is being retired, so a second entry point would only leave dead code. The handler body stays the same. A null calendar means the picker was dismissed, and the toggle is switched off only when the schedule time text is still empty.

Edge cases worth a look. I need to confirm that `ContactLocalDb.getEmployeeName` handles a user id with no local record the same way the cache did. If it returns null, the receiver label would show "null" in place of a blank or placeholder. I also need to check that `StringUtils.isEmpty` accepts a CharSequence, since `scheduleTimeText.getText()` is passed straight in. The comma rule stays the same: a comma after every name except the last. `CalendarTimeDialog` also needs to deliver null on dismiss, or the toggle reset never fires.

Other places probably still use the retired names, in layouts, other fragments or managers. A project-wide search for the old class names and for `AccountSP.prefs` should show what still has to move before the old helpers can be deleted. The file-share manager's move to `SharkResult` and `FolderEntry` is separate from this screen.

Tests should pin down the behaviour that must survive the swap:
- With no stored ids, the user and corp ids come back as 0, and no draft is saved.
- The receiver label joins names with commas and no trailing comma.
- Validation reports the empty-title, empty-content and empty-receiver messages from their resource ids.
- Dismissing the picker with no time chosen switches the schedule toggle off.
- Dismissing it after a time was already chosen leaves the toggle on.